The Mode resource lookups in the presentation extensions (name, icon and description) are written as get-prefixed functions. Newer lookups, like the card option icon, are already Kotlin extension properties. Call sites therefore mix `mode.getIconId()` with `option.iconId` in the same file, which reads inconsistently and makes the API harder to discover. The lookups should be read as properties everywhere: the mode adapters, card option helpers and information screens. The nullable behaviour and rendered output must stay exactly as they are.

Today the generic mode selection adapter calls `getNameId()`, `getIconId()` and `getDescriptionId()` on a Mode. It does this to bind the section header, the option name, the icon and the description. Each lookup can return null. A null name becomes an empty string, a null icon is skipped, and a null description leaves `shouldShow` null so the description is hidden. Nothing is broken. The problem is style: these are pure, argument-free lookups, yet they are exposed as functions while sibling lookups elsewhere are already properties. One card option call even uses a top-level form, `getIconId(this.mode)`.

I'll convert the mode extensions into extension properties named `nameId`, `iconId` and `descriptionId`. I won't keep deprecated function aliases. All callers live in this module, so I can migrate them together and avoid a period with two ways to do the same thing. That means updating imports and call sites in this adapter and in the zone, domestic hot water and central heating card option helpers. BaseInformationAdapter also has to move, and its `getLabelId` and `getLeftIconId` go to `labelId` and `leftIconId` in the same pass. The `CentralHeatingCardOption.getIconId()` function still needs a look, because it now sits beside a property of the same purpose. A KDoc comment still mentions `mode.getIconId()` and should be updated too.

Behaviour must not shift. Each property has to return exactly what the old function returned, including null for modes with no resource. Tests should pin the null paths: BaseInformationAdapter still treats a Mode with a null `nameId` as a section, the central heating subtitle still returns "" early, and the description stays hidden when `descriptionId` is null.